When a game download fails (for example, the server answers 404 or the connection drops), the detail screen tells the user nothing. The download button never goes back to a usable state, and the failure path probably crashes when it tries to work with a file path that does not exist. Users should see a clear "download failed" dialog, the button should read "Download" again so they can retry, and no bogus APK should be left in the cache.

In GameDetailActivity, the download listener's onResult always assumes success. It takes path.getPath(), wraps it in a File and renames it to the package-named APK in getExternalCacheDir(). When DownloadImpl reports a failure, the throwable is non-null and the path is probably null. That would throw before anything resets the button, so the screen ends up stuck or crashes.

I'll guard the top of onResult on throwable != null. In that branch I'll call binding.downloadButton.setState(0) and showGame(game), which returns the label to "Download". Then I'll raise HelpUtils.showCommonDialog using the downloadFailedTitle and downloadFailed strings, and finally return super.onResult so the library still finishes its own handling. I'm not just wrapping the rename in a try/catch, because that would swallow the error and leave the user guessing. Since nothing gets renamed on failure, no com.example.failed.apk should appear in the cache. Alongside this, onRequestPermissionsResult should restart the download once WRITE_EXTERNAL_STORAGE is granted, so the first tap after the permission prompt isn't lost.

In DownloadTest I'll add a test that enqueues a 404 on the mock server, grants the storage permission, and opens a game whose URL points at the server. It clicks the button, waits for the request, and waits until DownloadImpl.getInstance().isRunning(url) is false. After idling, it checks that the latest AlertDialog's title equals downloadFailedTitle, that the button reads "Download", and that the package-named APK does not exist in the external cache dir. That needs assertFalse and a DownloadImpl import.